The mod's namespace string "village_standing" is typed out by hand in several places: logger names, the advancement lookup, the keybinding category id, and the sync payload id. If it ever changes or is mistyped, these silently drift apart. They should all come from one shared definition.

Right now ReputationManager builds its logger with the literal "village_standing". grantAdvancement resolves advancements with class_2960.method_60655("village_standing", advName). If that namespace doesn't match the one the advancement files live under, method_12896 probably returns null and the holder != null guard quietly skips the grant. So a typo here wouldn't crash anything; rewards would just stop. The same literal is repeated in both config classes' loggers, the client keybinding category, and the ReputationSyncPayload TYPE id. A mismatch in the payload id would likely break the sync between client and server.

I'll point all of these at VillageStandingMod.MOD_ID, which the main mod class already uses as its namespace. A new constants holder would be a second source of truth. I'm leaving the "key.village_standing.open_standing" translation key alone, since it's a lang key and not a resource id. The value of MOD_ID still needs checking to confirm it is exactly "village_standing", so the advancement ids and the payload id stay byte-for-byte the same. A test should confirm that a known advancement still resolves and that the payload TYPE id is unchanged.